The supermarket ordering gate checks for an unfinished handover and for the on-duty user using handover helpers that no longer match what the bill-print utility provides. Ordering should be blocked by the same handover rules the order-control path already uses, with the same toasts as today.

Right now the gate runs three checks in order. If `alreadyDaily` is true, it toasts `toast_daily_already`. Otherwise, if handover is enabled and `BillPrintUtil.hasUnfinishedHandover()` holds, it toasts `daily_not_finished_tip`. Otherwise, if the current user's id differs from `BillPrintUtil.getOnDutyUserId()`, handover is enabled and handover by others is off, it toasts `daily_not_finished_today_tip`. The order-control path now guards its "handover not closed" failure with `BillPrintUtil.isHandoverCompleted()`, so I align this gate with that call. For the user comparison I use `getLatestHandoverStartUserId()`. I am not adding local wrappers, because that would let the two gates drift apart.

The name `isHandoverCompleted` reads as the opposite of a "not finished" toast, so I still need to confirm it returns what both call sites expect. `Intrinsics.areEqual` tolerates a null start-user id, but a null id then counts as a mismatch unless the current user's id is also null. The null-flag unboxing noted in the comment is untouched. Tests should pin each branch: already daily, handover blocked, a different user with handover by others off, and the path that passes through.